The card view's styling code no longer lines up with the current shapes of the APIs it depends on: the card style definition, the theme, the style provider, and the component provider. It probably doesn't build. Card styling should resolve and apply exactly as it does today. A site-wide override comes first, then the current or application theme, then the default card styles. Radius, elevation, shadow colour, border and fill should still come from the chosen style. Every card in the app goes through this path, so it has to keep building and behaving the same.

Today `styleCard` reads `borderRadius`, `borderWidth`, `dropShadowColor` and `fillColor` from `CardStyleDefinition` with property syntax, and `styleCardWithColor` reads `borderColor` the same way. Style resolution reaches the shared provider through `ComponentAPIProvider.instance` and reads `?.theme` off `IComponentBaseAPI`. It calls `StyleProvider.instance.createInteractiveCardStyle` and `createRegularCardStyle`, and reads `interactiveCardStyle` and `regularCardStyle` off the theme. Those spellings probably no longer match the declarations. The style definition and theme accessors look like plain functions, which Kotlin won't treat as properties if they are declared in Kotlin. The style provider's factory methods are probably reachable directly on `StyleProvider`. The application component's theme is probably exposed as `peTheme`, since the permission helper switches to that name as well.

I'm changing only the call spellings. The card style gets `getBorderRadius()`, `getBorderWidth()`, `getDropShadowColor()`, `getFillColor()` and `getBorderColor()`. The theme gets `getInteractiveCardStyle()` and `getRegularCardStyle()`. The style factories are called directly on `StyleProvider`, and the component lookup goes through `ComponentAPIProvider.getInstance()` and reads `peTheme`. The provider also appears to offer an `instance` accessor, but I'll use `getInstance()` to match the `ContextProvider.getInstance()` spelling the permission helper moves to. Reshaping those core types to suit this caller would touch every other consumer, so I'm leaving them as they are.

The behaviour has to stay identical. The site-wide override still wins even when a theme resolves. A theme that is null from both `ContextProvider.getCurrentTheme()` and the application component still falls through to `InteractiveCardStyle()` or the regular default. A null drop shadow colour still leaves the outline shadow colours untouched. In `styleCardWithColor`, `overrideColor` still takes precedence over the style's border colour, with 0 (transparent) as the last fallback. The border stroke stays at 1dp, and the radius is converted from dp the same way in both places. I still need to check that the non-null getters return the same units as before, since the radius and width go through `UiUtil.dpToPx` unchanged.

A test should pin down style resolution for each branch: override on with interactable true and false, override off with a theme present, and override off with no theme from either source. Each case should return the matching style. Another check should apply a style with a null shadow colour and a null border colour to a card, and confirm the outline shadow is left alone and the border falls back to transparent.